Several shared identifiers in the glitter-effect app have misspelled or meaningless names, which makes the code hard to read and search. The static image list in MyCreation (and its counterpart in Glob) is called IMAGEALLARY, and the flag in ShareActivity that tells MyCreation to show its Facebook interstitial is called fbshowss, so neither name says what it holds. Related names elsewhere have the same problem. I want these renamed to clear, correctly spelled names. Behaviour must not change, and every reader and writer across screens must keep pointing at the same field.

MyCreation keeps a public static list, IMAGEALLARY. onCreate builds a GalleryAdapter with it, clears it, and listAllImages refills it with paths containing .jpg, .png or .jpeg. The grid's click handler reads the same list through the static pos to put the chosen file into a dialog. A delayed runnable shows the Facebook interstitial only when ShareActivity.fbshowss is true. ShareActivity sets that flag in the handler for its creation button, and MyCreation's onInterstitialDismissed sets it back to false. The logic is fine. The names are the problem: IMAGEALLARY reads like a misspelling of "image gallery", and fbshowss says nothing about its meaning, which is "an ad is waiting to be shown once".

I'm going with plain renames, IMAGE_GALLERY and fbAdPending. I'm not reworking how the state is shared, for example by passing the flag in the Intent or removing the static list. Those changes would alter lifecycle behaviour. The existing comments describe that behaviour carefully: the list outlives the activity and is cleared before each refill, and the ad shows at most once per visit. A rename keeps all of that as it is. I'll also update the doc comments that name these fields so they still match the code.

The renames have to happen everywhere at the same moment, or the build breaks. fbshowss is declared and set in ShareActivity and read and cleared in MyCreation. Glob has its own IMAGEALLARY declaration, which I'm renaming to IMAGE_GALLERY for consistency. It is a separate list from MyCreation's, not an alias, and I'll keep it separate. Other code may refer to either list, GalleryAdapter for example, and that still needs a look. I'm also cleaning up nearby names of the same kind. In Glob, GSM_link becomes GCM_link, which matches the storeGCM endpoint. In ShareActivity's app-list parsing, the locals photopath, photolink and photoicon become appName, appLink and appIcon. Their println labels stay as they are. In EditActivity, checkSeekBarChang becomes checkSeekBarChange and checkWithOutBright becomes reapplyAdjustments, which says what that method does. Any string-based reference such as reflection or a layout attribute would escape the compiler, so I'll grep for the old names.

No behaviour changes, so a test only has to confirm that nothing broke. The project should compile, and none of the old identifiers should remain. A quick manual pass should show that the creation button in ShareActivity still opens MyCreation and the interstitial appears once. Dismissing it should clear the flag. The grid should list the same files, and tapping one should show it in the dialog.